The user-action forwarders and error callbacks in the message UI implement an unclearly named interface, rx.b.b_2, and carry a LambdaForm$Hidden annotation from java.lang.invoke. They should implement RxJava's public Action1 callback type so that they compile and plug cleanly into ordinary Observable subscriptions.

UserActionForwarderC holds a ChatAdapter.UserActionHandler and, in call(Object), casts the argument to BasicUser and hands both to ChatAdapter.access$11800. It declares rx.b.b_2 as its interface and as the return type of create(). It also marks call with @LambdaForm$Hidden, which means importing java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not something application code should depend on. Switching the declared type to rx.functions.Action1 means callers that pass these objects to subscribe() see the real RxJava type.

I am only retyping here, not changing behaviour. The cast stays as it is, so a non-BasicUser argument still throws ClassCastException. The same swap applies to the sibling forwarders, ErrorLogger, ThrowableLogger and GroupSubscriberSyncErrorHandler. Any call site still expecting rx.b.b_2 needs a look. A test should check that create() returns an Action1 and that call forwards the user to the handler.